Across the application, table columns, save modes, currency units and category kinds are written as bare numbers such as 1, 2, 3 or 7. This makes the code hard to read and fragile: any reordering of columns silently breaks the renderers and searches. The code should refer to these values by meaningful names, with behaviour unchanged.

In MyRenderer, the colour rule for the password list tests col against 1, 2 and 3. It then picks m.compte, m.mdp or m.info based on which of those it is. For the category list, the description colouring tests col == 7. These numbers only make sense if you already know the column layout of ListMdp and ListRub. The same kind of literal appears elsewhere: setSaveMode(2), getValueAt(sel, 0), unit == 2, classe == 3. I'm replacing them with named constants on the owning classes. In this file that means ListMdp.COMPTE, MOTDEPASSE and INFO, and ListRub.DESCRIPTION.

The constants belong to the table model classes, not the renderer, because the models define the column order. ListMdp will use them when it sizes its columns and attaches renderers. The values must stay 1, 2, 3 and 7, so behaviour is identical. The hasCheck row offset stays as it is. Elsewhere, ListMdp's column setup and the panels' searches need the same treatment. A test should confirm that encrypted compte, mdp and info cells still render green, and a non-empty description renders green when a key exists and the text is encrypted.